Across the device-add screens, every activity hands itself to the shared helpers: each onCreate calls setDefaultOrientation(this) before super.onCreate, and each button handler calls tagBtnEvent(this, code). Passing the activity explicitly adds noise, is easy to get wrong inside anonymous objects such as a ClickableSpan, where `this` is the span, and reads differently from ordinary Kotlin calls. Callers should be able to invoke these helpers on the activity directly. Orientation, event codes and click behaviour must stay exactly as they are now.

Right now setDefaultOrientation and tagBtnEvent take the activity as an explicit first argument. In IpcApNetConfigFailActivity that means setDefaultOrientation(this) ahead of super.onCreate, tagBtnEvent(this, …) in the retry, refresh-network, quit and wired-failure listeners, and tagBtnEvent(this@IpcApNetConfigFailActivity, 170054) inside the ClickableSpan. Inside that span, a bare `this` would be the span, so the qualified label is the only thing keeping the call correct. The rest of the flow repeats the same pattern: ApNetConfigFailActivity, NetConfigFailedActivity, SwitchStationActivity and a dozen or so other onCreate methods.

I'm turning both helpers into extensions on the activity, so calls become setDefaultOrientation() and tagBtnEvent(code). The helpers probably live in the unionlib utils package, since ApOpenDeviceWiFiActivity imports setDefaultOrientation from there. I'm going with extensions rather than base-class methods on BaseActivity because those utilities are imported as top-level functions, and an extension keeps the same import path. Inside setOnClickListener lambdas the implicit receiver is still the activity, so a plain tagBtnEvent(170052) resolves to it. Inside the ClickableSpan I keep an explicit this@IpcApNetConfigFailActivity receiver, so the extension can't be looked up against the wrong object.

Every caller of the old signatures has to move, including ones outside this file. NormalWifiConnectFailActivity also switches isHideQrScan from a property read to a call, isHideQrScan(), so its declaration probably changes in the same pass. Ordering needs to hold: setDefaultOrientation stays ahead of super.onCreate, and in the retry listener isSkipGuide is still set before routing. A test should confirm that the same event codes, 170052 through 170056, are still recorded when each control is tapped, and that the orientation is applied as before.